In the unlock-features dialog, the method that rebuilds the list of locked body parts and the grid adapter is called `loadLogos()`. It has nothing to do with logos, which misleads anyone reading it. It should be renamed to say what it loads, with no change in behaviour.

Today `loadLogos()` in `UnlockFeaturesDialog` fetches `bodyPartsHelper.getLockedBodyParts(1)` into `lockedParts` and creates a new `CustomUnlockPartsAdapter` from it. It is called in two places: once during setup, right after the title feature is turned off, and again in the grid click handler after `activity.refreshCollections(...)`, so grid positions keep lining up with list indexes. The Javadoc already says `lockedParts` and the adapter must be replaced together, but the name hides that. I'll rename it to `loadLockedParts()` and update both call sites.

The method is private, so no other code should reference it, though I'll still search the project for stray uses. I'm keeping the method whole rather than splitting the fetch from the adapter creation, because the comment requires the two to move together. There is no logic change, so the checks are just that the code compiles and the dialog still refreshes after a purchase.